A merge of the units branch left conflict markers in the report builders, including the heart rate report, so they do not compile. Resolve them by keeping the units branch's refactored helper calls while keeping the number format that HEAD uses.

The heart rate report still contains an unresolved conflict. HEAD computes maxRate with formulas.geometricMean() and formats it with activity.numberFormat1. The units branch calls geometricMean(formulas) and formats with activity.plainNumberFormat. Both sides round maxRate with roundToInt(), so they agree on the value. They differ only in the call form and the formatter. With the markers in place the file does not compile. I keep the units branch's top-level geometricMean call, because that branch probably reworked the helper signatures. For display I keep numberFormat1, which is probably the format that was meant to stay.

The same rule applies to the other reports. In the fat body report I keep the bigDecimal.isPositive() extension and numberFormat1. In the CPFC builder I keep the formatHeight and formatWeight functions that take activity as an argument, the formatLabelValue(activity, …) form, and numberFormat1. After this I need to confirm that geometricMean(formulas) resolves. I also need to confirm that plainNumberFormat has no remaining uses.

A test should check that the project builds. It should also check that the max heart rate string is rendered through numberFormat1. The resting rate fallback is unchanged: zero, negative or missing values still default to 75.